Several screens split their view lookups into private helpers named with numbered suffixes, such as initViews2, initViews3, initViews4 and initViews8. The X5 init callback also takes a bare boolean called b. The names say nothing about what the code does, so it is hard to read and maintain. These should get descriptive names, with no change in behaviour.

In MainActivity, initViews() first calls a private helper named initViews2(). That helper looks up views such as fragment_container with findViewById. The number in its name is unclear and tells a reader nothing. It is also easy to confuse with the overridden initViews() that calls it. I want to rename it bindViews(), which describes what it does. I am not folding its body into initViews(), because the existing comment there says fragmentManager must be set before the later performClick. Keeping the binding step separate keeps that order easy to see. The X5 callback onViewInitFinished takes a boolean named b. I will call it isX5Core instead, since it decides which of the success and failure logs is written.

Other screens follow the same pattern, including BookAddActivity, BookContentDetailActivity and BookFragment, where the fragment version takes rootView. They should get the same bindViews name, and every call site must be updated with it. Each helper is private, so the rename stays inside its own class. The point to check is that every screen still calls bindViews() at the same place in initViews(), before any bound field is used. A build together with a quick launch of each screen confirms nothing else changes.